When the stored start-dialog logo cannot be decoded, the dialog's title image is left without its intended logo, and the error is only printed. In that case the bundled title drawable should be shown instead, so the dialog never appears with a missing or wrong title image.

Right now the title setup loads the bundled drawable for `logoId` as a `BitmapDrawable` and reads its intrinsic width and height. It then scales the stored logo to that size and sets the result as the background of `mImageTittle`. Everything sits in one try block. If anything throws, for example a stored file that does not decode, the catch only calls `printStackTrace`, and the title background stays as it was. The comment above says this outright. The user sees no logo, or whatever background was there before, instead of a sensible default.

The simplest fix is to have the catch set `mImageTittle`'s background to `logoId` itself. That drawable is what the layout is sized from anyway, and I keep printing the stack trace. I also update the comment so it describes the new fallback. One edge case: if the failure is the cast of the `logoId` drawable to `BitmapDrawable`, the fallback still shows that same resource, which is acceptable. A test should feed an undecodable stored logo and check that the title shows the bundled drawable.